The finance module's view-model factory is called `ViewModelProvider2`. That name says nothing about its purpose and is easy to confuse with the AndroidX `ViewModelProvider`. It should get a name that marks it as the finance-specific provider. Its callers should be updated so everything still compiles and behaves the same.

The object in `saas.finance` hands out view models by fixed string keys such as "FINANCE_VIP" and "FINANCE_PLATFORM_PROXY". Its doc comment says repeated calls on the same fragment return the same instance and unknown types throw. The "2" suffix only signals "another ViewModelProvider" and invites mix-ups with the AndroidX class it imports next to, so I'm renaming the object to `FinanceViewModelProvider`. A typealias or a deprecated wrapper would keep the old name alive, and there are so few callers that a straight rename is cleaner.

`FinanceVipFragment` and `PlatformProxyFragment` need both their import and the lazy `getViewModel` call updated. The keys and the generic calls stay as they are. The VIP fragment keeps its explicit cast and the comment about ClassCastException. Other references, such as tests or other fragments, probably exist and still need a search. Nothing about behaviour changes, so the real check is that the project compiles and each fragment still gets its view model under the same key.